In IndexSuccessNotifier, the public fields and constructor parameters are named `index` and `s`. These names say nothing about what they hold: a NvrAddResultTask and the success string passed to its callback. They should be renamed to say what they carry, so the class reads clearly. Behaviour must not change.

Right now IndexSuccessNotifier keeps a NvrAddResultTask in a field called `index` and a String in a field called `s`. Its run method calls `index.callback.onSuccess(s)`. The name `index` suggests a number or position, not a task, and `s` hides that the string is the result being delivered. The class Javadoc also says "delivers s", which is just as opaque. I'll rename them to `task` and `result`, matching the type and the role, and update the constructor parameters, the assignments, run and the Javadoc to match. The callback call stays the same, so behaviour doesn't change.

The fields are public and final, so any code that reads `.index` or `.s` directly on a notifier would break. Callers that only use the constructor are unaffected because argument order and types are unchanged. I still need to search the project for direct field access before renaming. A test only needs to confirm that run passes the given string to the task's callback onSuccess.